In the suggestion feed, the last partly or fully visible video card is never considered for autoplay when the list settles after scrolling, because the visible range is counted one short. Every on-screen card should be checked so that the right video starts playing.

Right now, in the scroll handling, visibleCount is computed as lastVisibleItem minus firstVisibleItem. Both come from findFirstVisibleItemPosition and findLastVisibleItemPosition on linearLayoutManager, and those bounds are inclusive. So with first 3 and last 5, three items are on screen but visibleCount is 2. autoPlayVideo then walks getChildAt indexes 0 and 1 only, and the child at index 2 is never looked at. The existing comment even states this off-by-one as the intended behaviour. The fix is to add one so the count covers the inclusive range, and to update the comment to say indexes 0 to 2.

When only one item is visible, first equals last, so the count goes from 0 to 1 and the single child now gets checked. A test should scroll to a state with several visible cards and assert that autoPlayVideo reaches the last child. If the positions are RecyclerView.NO_POSITION (-1) for an empty list, the count becomes 1. I should still confirm that autoPlayVideo handles a null from getChildAt in that case.